The boost screen needs a close button that behaves like the back key: it should stop the background memory refresh and show the interstitial ad if one has loaded. The rating prompt should also follow its own rating counter rather than the boost counter, so it appears on its intended schedule. The screen's helpers should carry the names the rest of the project now uses.

Today showRateDialogIfNeeded reads AppConfig.boostCountKey. It shows the RateDialog only when RateDialog.isRated() is false and that count mod 30 is exactly 3. That ties the prompt to the number of boosts rather than to a counter kept for rating. I will switch the read to AppConfig.rateCountKey and leave the mod-30 and isRated condition alone. I still need to check where rateCountKey is incremented. If nothing bumps it, the prompt never reaches 3. The screen also has no close handler. Back-key handling probably sets isFinished and shows the ad, but I still need to look at that code. The onDestroy comment says isFinished tells the background runnables to stop.

I will add onCloseClicked. It sets isFinished to true and calls nativeAd.show() only when nativeAd.isLoaded() is true. If no ad has loaded, the close only stops the refresh. It does not call finish, so whatever closes the screen afterwards needs checking against the back path. Separately, the screen's collaborators get new names: BoostFreeTextRunnable, BoostUpdateRunnable, BoostToggleClickListener and BoostWorkerRunnable. Those classes must exist with the same single-activity constructors, and the layout's close view has to be wired to the new method. A test should check two things. First, the dialog shows only when the rate count mod 30 equals 3 and the app is unrated. Second, closing sets isFinished and calls show only when the ad is loaded.